`FeatureFragmentComposables.mainContent` gets its content from a singleton class with an unclear, `$`-laden name that probably does not resolve in the build. It should render the feature screen's main UI directly, so the feature fragment compiles and shows its content.

Right now `mainContent` is built with `ComposableLambdaKt.composableLambdaInstance`, using key -24022374 and tracking set to false. Its body is `ComposableSingletons$FeatureFragmentKt$lambda_1$1.INSTANCE`. That name is unclear and probably does not exist as a usable class, so the field cannot be built. The same fix is going into sibling holders such as `RewardPopupComposables` and `ViewAllOffersDialogComposables`. Some of those forward to a named object. Here the body is a single call, so I'll write an inline lambda that calls `FeatureMainUiKt.MainUI(composer, 0)` and returns `Unit.INSTANCE`, rather than adding a new singleton class.

I cast the lambda to `Function2<Composer, Integer, Unit>` and add the matching imports. Without the cast, Java probably has no target type to convert the lambda to. I keep the key and the tracking flag as they are, so the composition identity does not change.

I pass 0 as the changed flags, not the incoming `changed`. `MainUI` probably works out its own flags and restart scope.

I still need to check that `FeatureMainUiKt.MainUI(Composer, int)` exists with that exact signature. A test should confirm that composing `mainContent` calls `MainUI` exactly once.